The settings screen no longer compiles against the shared base classes. RootFragment now exposes the screen name as a method to override instead of a property, and App now exposes the analytics manager as a property instead of a getter. Settings-item data reads settingsId as a property as well. The settings screen should build again and keep working as before, with each item id opening the same destination and the same screen name still sent.

Right now SettingsFragment overrides `name` as a Kotlin property with a getter. It reads the item id through `getSettingsId()` and reaches analytics through `app?.getAnalyticsManager()`. The other screens and dialogs are moving the same way: ReachDialog and GotStampDialog override `getDialogName()`, StampFragment and SweepstakesFragment override `getName()`, and App turns `analyticsManager` and `preferenceManager` into read-only properties. So my fix here is to override `getName()` as a function returning "SettingsFragment" and to use `app?.analyticsManager`. For the data, I use `data.settingsId`. I'm inferring from the dialogs' switch to `spotName` that the settings data class now exposes a property too. I should check that.

I keep the if/else-if chain as it is rather than turning it into a `when`. That keeps the change small and leaves behaviour clearly unchanged. Ids 1–5 keep their destinations, and any other id still calls `unlockEvent()`. The null-safe chain on `app` stays, so a missing app still skips the screen-name send. A test should check that the fragment reports "SettingsFragment" as its name, that each id from 1 to 5 leads to the same intent, and that "設定画面" is still sent.